When an already-printed order item's quantity is lowered, the ticket can show the wrong reduced quantity. This happens when more than one printed entry matches the item, because the lookup keeps going past the first reduced match. Each reduction should resolve against exactly one printed entry so the ticket is correct.

In the matching loop, each printed entry that `equalsWithoutPromoAndIsSavedToBill` the current item gets its `openBillItemGuid` updated. Its quantity becomes `existing.quantity - item.quantity`. In the reduced branch, the entry is set to `abs(qty)` with `isQtyReduced = true` and is removed with `printedItems.removeAt(index)`, but nothing stops the loop there. The scan then moves on. Because `index++` still runs after the removal, the element that shifted into that slot is skipped. Any later match in the list can also be changed for the same item, which probably makes the printed reduction wrong. The comment inside the matching branch describes this "scan continues" behaviour, so it needs to be reworded to match.

The simplest fix is to return `existing` right after the removal, the same way one match should settle one reduction. Adjusting the index after the removal would still let later matches be changed, so I'm not doing that. The equal-quantity and increase branches stay as they are. A test should put two identical printed entries in the list, lower the current quantity, and check three things: only one entry is removed, it is flagged reduced, and it has the correct absolute difference.